The downloader in WelreNixDownloader opens a FileOutputStream for the temporary download file and never closes it. Every download, whether it finishes or fails partway, leaks a file handle and may leave the temp file unflushed or locked. The stream should always be released when the download ends.

Today the download block declares input before the try, assigns it from response.b().b(), and closes it in the finally. The output stream, by contrast, is declared inside the try as a local FileOutputStream on tmpFile. The finally cannot reach it, so nothing closes it. That holds on the normal path and also when read or write throws an IOException, which goes to a(call, e2). The leak probably shows up as exhausted descriptors after many downloads, and the data may be incomplete or the file still locked when it is later renamed or opened.

The fix mirrors the existing input handling. I hoist output to a null-initialised variable next to input and close it in the finally, before input, guarded by a null check for the case where the stream constructor itself throws. Try-with-resources would be cleaner. I keep the existing pattern for consistency, and because the surrounding code already closes streams manually in finally. One edge case: if output.close() throws, input.close() is skipped. That matches how input is handled now, but the enclosing method's exception handling still needs a look. A test should confirm that the file handle is released after both a successful download and a read failure partway through.